The media video player's retry handling is inconsistent across its failure paths. The prepare-timeout watchdog still gets scheduled when retrying is turned off, where it only occupies the shared job slot. The retry delay is also written out separately in each error path. A prepare that takes longer than the timeout should be treated as an error, and retry should behave the same on every path.

Right now `open` handles three failure paths. The `setOnErrorListener` callback and the catch around `setDataSource`/`prepareAsync` each spell out `if (retry) job = scope?.launch { delay(timeoutMs); reopen() }` on their own. The watchdog after `prepareAsync` is launched whenever `timeoutMs > 0` and only checks `retry` inside the coroutine. When retry is off, that coroutine does nothing useful, but it still goes into `job`. I'll move the delayed retry into a single local lambda, `retryLater`, built beside `reopen`, and have both error paths call it. I'll also raise `retry` into the launch condition of the watchdog, so nothing gets scheduled when retry is disabled. The inner check then only needs `!prepared`. A comment will say that a missed prepare deadline counts as an error.

The watchdog keeps its inline form and does not call `retryLater`, because it has to check `prepared` after the delay. The prepared listener still cancels `job`, so a successful prepare stops the pending reopen. Tests should check two things. With retry off and a positive timeout, no reopen happens. With retry on, an error, a throwing `setDataSource`, or a prepare that never completes each leads to one reopen after `timeoutMs`.